The buttons on the MDX cast dialogs (audio not castable, audio partly castable, logged-out watch history) go through a shared generic click listener keyed only by numeric codes. These dialogs should have click handling of their own that reports the user's confirm or cancel choice to the dialog's listener and then closes the dialog.

Right now MdxAudioPartlyCastableDialog passes itself and the codes 11 (negative) and 12 (positive) to DialogClickListener. Its sibling MDX dialogs use 10, 13 and 14 in the same way. Any reader has to go to that generic class to learn what each number means, and MDX behaviour is mixed in with unrelated handling there. I want one listener that only knows about these three dialogs. It casts the fragment to MdxAudioPartlyCastableDialog for 11 and 12, or to MdxLoggedOutHistoryDialog for 13 and 14. It calls onDialogResult with true only for 12 or 14, and it always dismisses. Code 10 just dismisses. I keep the same codes so the callers only swap the class name.

There are a few edge cases. A null listener must still dismiss the dialog without crashing. The not-castable dialog's positive button keeps using DialogDismissListener(14), which is a separate class, so I leave it alone. I still need to check whether DialogClickListener's handling of codes 10 to 14 should be cleaned up. Tests should check for each button that the dialog is dismissed, that 11 and 13 report false, that 12 and 14 report true, and that nothing is reported for 10.